The comments in the service list result handler say "page 0" and "first page", but the code checks the payment page counter, not the service page. A reader would wrongly assume that service paging controls the spinner and the list reset. The comments should describe what the code actually checks.

Right now the class doc says page 0 replaces the list. The note above the spinner code says only the first page stops pull-to-refresh. The note above the parsing code says a non-empty page 0 clears the list. But both branches test `ServiceListFragment.getPaymentPage(host) == 0`. That means a services page arriving while the payment counter sits at 0 takes the replace path, and any other page appends. I am not changing behaviour here. Whether the service page counter should drive these checks needs a separate look, and I don't want the comments to hide the question. So I name paymentPage explicitly and say "not servicePage" at the spinner check. The point about an empty page keeping the old list still holds, because the clear sits in the non-empty branch.

Other comments in the project have drifted the same way. They refer to fields as `a`, `b` or `d()` where the code uses `element`, `getType()` and `isSuccessful()`. I'm aligning those in the same pass. Nothing executable moves, so there is no test to pin down.